The status consumer that syncs OpenVPN service status into the connection manager holds that manager in a field and locals called `viewModel`. The manager is not a view model, so readers of this class are misled about what it mutates: connection state, target, retry bookkeeping and the status job. Related classes in the same area name the same object differently, which makes cross-reading harder. I want this consumer to name the manager for what it is, consistently with its neighbours, with no change in behaviour whatsoever.

VpnStatusConsumer takes a ConnectionManager in its constructor and stores it in a public final field named viewModel. In accept it copies that field into a local also called viewModel. Through that local it sets the connection state to NOPROCESS on "ON_REVOKE", sets the connection target unless the state is EXITING, and cancels and clears statusJob. It then switches on the target's ordinal. Ordinal 0 resets retrying and retryCount and launches RetryResetJob. Ordinal 1 resets attemptCount and launches CounterResetJob. The retry group of ordinals sets retrying and launches ConnectionRetryJob. Every one of those is manager state. The name viewModel suggests a UI-layer object and hides that this class drives the manager directly. The constructor parameter is already called connectionManager, so the field and the parameter disagree.

I'm renaming the field, the constructor parameter and the local in accept to manager. That matches what I'm doing in VpnServiceConnection, whose field goes from vpnService to manager, and in VpnCleanupRunnable, whose third argument becomes manager. I considered connectionManager, since the parameter already carries that name. But the surrounding classes are converging on manager, and a short uniform name reads better across files. I'm keeping the local copy of this.manager in accept rather than dropping it. The method touches the manager many times, and a bare local keeps the calls readable. It also leaves the structure of accept exactly as it is.

The field is public, so anything outside this class that reads viewModel on a VpnStatusConsumer would break. I still need to search the project for such references and update them. Construction sites pass the manager positionally and are unaffected. Nothing else should move. The EXITING skip, the cancel-then-null ordering of statusJob, resetting counters before launching jobs, and the (scope, null, null, job, 3) launch calls all stay identical. The job constructors still receive the same manager and state.

Because this is a pure rename, tests should pin down behaviour rather than names. Feeding "ON_REVOKE" should leave both the connection state and the target at NOPROCESS. A status that maps to EXITING should leave the target and any existing statusJob untouched. A status mapping to ordinal 0 should cancel the previous job, zero retryCount, clear retrying and install a new statusJob. The retry group should set retrying to true. If those pass before and after, the rename is safe.